The main screen and the screens it leads to don't agree on names for shared app state. The main screen, store intro, menu and order screens refer to the same things (cart list, store details, store phone, member number, push channel id, image cache path, request and image-loading helpers, side-menu controls) under different names, so the project won't build and the screens can't share data reliably. Every screen should use one consistent set of names, so that the cart filled on the menu screen is the one the order screen shows and the main screen clears, and the store details saved on the main screen are the ones the intro and order screens show.

Right now the main screen writes store data into `EasyOrderBaoApplication.storeInfo` with fields like `phone`, `bill`, `supply`, `address` and `imageUrl`. It also keeps a separate `EasyOrderBaoApplication.storePhone`. It clears a list called `selectedGoods` before ordering. Meanwhile the menu screen reads `orderedGoods`, and the order screen builds its adapter on `cartGoods`. The order screen dials `servicePhone`, and the store intro screen reads `storeInfo.openTime` and `storeInfo.title`, which the main screen never sets. These are several names for what is meant to be one cart and one store record. So even where it builds, clearing the cart on the main screen probably doesn't clear what the menu shows, and the intro screen shows fields that are never filled.

I want one vocabulary everywhere. The cart becomes `goodsList`. The store record becomes `store`, with `storeId`, `storePhone`, `storeBill`, `storeName`, `serviceTime`, `supplyTime`, `storeAddress`, `storeImage` and `goodsSupply`. The member number becomes `memberId` and the push channel becomes `channelId`. The helpers become `getImagePath`, `RequestHelper.sendRequest`, `ImageLoader2.loadImage` and `getTotalPrice`. On the model side, `GoodsType` holds `goods` and `Goods` holds `imagePath`. I'm renaming the callers to match these rather than adding aliases on the application class. Aliases would keep two names for one list alive, and that is exactly what let the cart drift apart.

The store phone needs care. The main screen used to set both the record's phone and the separate top-level `storePhone`. Both writes now land on `store.storePhone`, so the second assignment is redundant but harmless. The intro and order screens now dial and display that same field, and the intro screen now shows `serviceTime` and `storeName`, which the main screen actually fills. The recommended-goods loop still scans `GoodsCache.categories` for typeId "-100" and stops after index 2. Only the names of the list and the image field change there.

The side-menu calls are the part I'm least sure of. The old code used `isMenuVisible`, `closeMenu`, `prepareMenu` and `openMenu`. In `BidirSlidingLayout` these become `isRightOpened`, `showRightPanel`, `showLeftView` and `hideRightPanel`. Wherever the menu used to close, the code now calls `showRightPanel`, and the open branch calls `showLeftView` and then `hideRightPanel`. Those names read oddly against what each branch intends. I need to check in `BidirSlidingLayout` that the "is open" test really matches the state the menu items depend on, and that each call opens or closes the panel as the old one did. Every menu entry, as the comment says, only acts while the menu is open, so a wrong check would silently disable them all.

Beyond this screen, the menu screen's minus and quick-add cases move to `dish_minus_icon` and `dish_add_icon`, and `getGoodsOrderInfo` becomes `getCountByGoodsId`. Those ids and methods must exist in the layouts and on the application class. The order screen's `MEMO` still ends up carrying the member number, because the remark view is overwritten first. That is only a rename here, and I am not changing the behaviour. I should also grep for any other use of the old names outside these screens.

To verify, the build itself is the first check. Beyond that, I'd confirm these behaviours:
- Tapping order or either ad image empties `goodsList`, and the menu screen then shows an empty cart.
- After the store query, every `store` field holds the value from the returned row, and the intro screen displays address, hours, name, phone and image from it.
- The call buttons on the intro and order screens dial `store.storePhone`.
- The toggle button opens and closes the side menu, and a menu item does nothing while the menu is closed.